The two-column creation/favorite grid on the profile pages has fallen out of step with the rest of the project. The adapter still uses the old app-context accessor, the old image-loading parameter names and view ids that the item layout no longer has, so it does not build. Its view holder can also only be built from a binding, while BRVAH builds a holder from a plain view when it shows the empty view. I want the grid to build again, behave as before, and show an empty list without failing. The follow/fans list has the same holder problem.

Right now `CreationAndFavoriteAdapter` computes `imageWidth` from `AppContext.context`. It loads thumbnails through `loadInto` with `url`, `color` and `placeholderRes` arguments and writes to `binding.content`, `binding.like`, `binding.comment` and `binding.viewCount`. Its `FollowAndFansHolder` takes an `ItemCreationAndFavoriteBinding` directly and passes `binding.root` up to `BaseViewHolder`. The context accessor, the loader's parameter names and the item layout ids have all moved on. The current names are `AppContext.getContext()`, `model`/`placeholderColor`/`placeholderId`, and `tvContent`, `tvLike`, `tvComment` and `tvViewCount`. So this file simply needs to follow them. The logic around those calls stays as it is: contentType 1 picks the thumbnail, counts above 999 read "999+", and more than 100000 views switches to the hot icon.

The holder is the real design question. BRVAH also creates the holder type for its empty view, and it passes in a View rather than our binding. That is probably done through a constructor it looks up generically. A holder whose only constructor takes a binding cannot serve that path. One option is to override the empty-view holder creation in each adapter. That is extra code per adapter and easy to forget. The simpler fix is to make the primary constructor take a `View` and derive the binding from it. `onCreateDefViewHolder` then passes `binding.root`, and the library's own path works unchanged.

I make the binding lazy, built with `ItemCreationAndFavoriteBinding.bind(view)`. An eager `bind` would run for the empty view as well, and `bind` checks that the expected child ids exist. On an empty-view layout that check would almost certainly fail. With a lazy property, nothing touches the binding unless `bindItem` actually runs for a real cell. That leaves one edge case: any code that reaches `holder.binding` for the empty view would still throw. Callers should only touch it from item binding, and I should check that nothing else in this adapter does. Payload-based partial rebinds go through the same `bindItem`. They get the same cached binding, so rebinding does not re-run `bind`.

`FollowAndFansAdapter` has an identically named holder with the same problem. It gets the same View-taking constructor with a lazy `ItemFollowAndFansBinding`, and its `onCreateDefViewHolder` passes `.root`. Its own layout ids and popup argument names need updating too. Other screens touched alongside, such as the topic and story detail activities, need the same kind of API catch-up. I still need to check any remaining callers that construct these holders with a binding, since those will no longer compile. I need the `android.view.View` import here as well.

A test should pin down a few things. Setting an empty list with an empty view configured must not throw, and must produce a holder whose binding is never resolved. A populated list must bind nickname, description fallback, like and comment text, and the view-count icon. Boundaries should be checked at exactly 999 versus 1000, and at 100000 versus 100001. Each cell should come out with width `imageWidth`.